The creation-list screen no longer fits the listener and helper code around it. The click listeners for the back arrow and the creation icon, the colour-filter provider and the banner-loading call have been renamed or moved. Java-side helpers also need plain field and static access to the screen's loaded flag, list, storage-list flag, permission dialog and refresh method, and to the adapter's activity, list, more-button flag and change listener. The list-changed callback should share one name with the audio picker's. The adapter's current-audio value is always null, so it never reflects the picker's selected track.

Right now MyCreationActivity imports ColorFilterProvider from a bare listeners package and wires its back arrow and creation icon to ActionClickListener3 and ToolbarActionClickListener3. Those listener classes are being renamed across the project: DrumPadBasicActivity and SettingActivity switch to DialogCloseListener and DialogCancelListener, and ColorFilterProvider is expected under app.listeners. This screen has to follow or it stops compiling. I keep the same integer arguments (2 for both views), so only the class names change, not what the clicks mean. The banner call moves from AdLoader.showBanner to AdLoader.load with the same four arguments. I still need to check that AdLoader.load keeps the old behaviour. The surrounding logic stays as it is: the banner is requested only when the list is non-empty.

The listener classes and the audio helpers reach into this activity as ordinary fields, which is probably Java code. For Kotlin properties that means getters and setters, not fields, so I annotate dataLoaded, isStorageTrackList, audioList and permissionDialog with @JvmField. I also mark the companion's updateAudioList with @JvmStatic so it can be called as a plain static method, without going through Companion. SelectAudioActivity and DrumPadBasicActivity get the same treatment for their equivalent members, which keeps the access style consistent.

The adapter's activity, showMoreButton and listener are private constructor properties today, so nothing outside the adapter can see them. I make them public @JvmField properties, and audioList as well. highlightDisabled stays private because nothing outside needs it. One thing to check: @JvmField cannot go on a property that overrides or is open, and these are plain constructor vals/vars in an inner class, so that restriction does not apply here.

OnDataChangedListener.onDataChanged becomes onListChanged. SelectAudioActivity is renaming its own callback from onListUpdated to onListChanged at the same time, so both screens end up with the same method name. The only implementer here is the anonymous object in the setup code. Its body is unchanged: it hides the no-data view and shows it again when audioList is empty. I should search the project for other calls to onDataChanged, probably in the adapter's delete path, and rename them too.

currentAudio is a val initialised to null, so any comparison against it can never match. I initialise it from SelectAudioActivity.selectedAudio instead, so the adapter picks up whatever the picker has selected when it is built. It is still a val, so it is captured once at construction and will not follow later changes to the selection. That fits how the adapter is created, but if the list is refreshed by reusing the adapter, the value will be stale. That also needs a look where currentAudio is read. If selectedAudio is null, the behaviour is the same as today.

For tests, the main point is compilation: the Java callers should be able to read and write dataLoaded, audioList and isStorageTrackList directly, and call MyCreationActivity.updateAudioList statically. A behavioural check should confirm that removing the last item triggers onListChanged and shows the no-data view. It should also confirm that, with a selected audio set before the screen opens, the adapter's currentAudio equals it. Finally, the back arrow and the creation icon should still trigger the same actions as before, which covers the listener rename.